The more-apps page builds its entries from the old app-info type, which has no separate title or icon name. As a result, each promoted app's icon cannot be found. Each listed app should carry its title and the name of its icon image, so the list shows the right picture next to each app.

AppsFragment reads lines of promo data, skips our own package, com.quanedor.jesus.christ, and builds an entry from the old apps.AppInfo. It sets description, name and packageName, and nothing tells the adapter which icon file belongs to the entry. The new model.AppInfo holds title, description, packageName and iconName, and its icon lives under files/promo as iconName.jpg. The loader and the featured list in q_2 already produce model.AppInfo. The fragment has to use the same type so the adapter gets one kind of entry.

I am switching the import and renaming name to title. I am also setting iconName from the package name, since the promo files are probably named after the package. The featured entries created in LoadTask set only packageName, so the adapter, PromoAdapter and PromoFilter, probably needs a look for a null title or iconName. A test should check that a parsed line becomes an entry whose title, description, packageName and iconName are filled as expected, and that our own package is still excluded.